The legacy delivery screens, such as the old order detail and customer-support inquiry, cannot get a restaurant store, a restaurant reader or the saved inquiry contact from the Koin legacy delivery module. They fail at injection time. These objects need to be available so those screens can load again.

Today legacyDeliveryModule provides AddressUseCase, a LegacyBranchNavigator bound as BranchNavigator, and TrackingEvents. Nothing in it supplies a restaurant store, anything that reads restaurants, or the Kotpref-backed inquiry preferences. The legacy order detail reads restaurants through an RxJava-facing service, and the support inquiry flow reuses the last contact email and phone. When Koin tries to resolve any of these it throws. So I register RestaurantRepository, RestaurantService and InquiriesDao as singles next to the existing bindings.

The service wraps RestaurantDetailRemoteDataSource, so get() has to find that data source in some module that is loaded with this one. That still needs a look. InquiriesDao takes androidContext(), which means the app must start Koin with androidContext. I use single and not factory because a KotprefModel should be one shared instance per preference file. A test should run Koin's checkModules over this module together with whichever module provides the remote data source, so that every binding is proven to resolve.